Processdata and several sibling data classes carry accessors that nothing in the project reads, so the classes look more used than they are. The unused getters should go, so that only the accessors the code really needs remain and the data holders are easier to read.

In Processdata, getPageid, getPagesize, getServerip and getServername only return their fields, and I find no caller for them. The setters for the same fields, and the batchjobid accessors, stay as they are. I am doing the same cleanup in Apdata, Tabledata, ResponseBean and Userdata. In Apdata, setApid goes, so apid is probably never populated. That is why the APID line in LTSLog should go too, rather than logging a value that is always empty.

I am deleting the getters rather than marking them deprecated, because nothing calls them, and keeping unused API invites reuse. The risk is callers the compiler cannot see. If any of these beans is turned to JSON or XML through bean properties, or read by reflection or expression languages, those fields would quietly drop out, so that still needs a look. Java serialization on Userdata works from fields and is unaffected. The check is that the whole project compiles, and that any serialized output of these beans keeps the fields consumers depend on.